The teaser click tracking action still keys its image-variant lookup on the old aspect-ratio and image-size types from the app's own media package. The aspect-ratio model now lives in the shared common entities package (de.norrazo.functionality.common.entities.ImageAspectRatio), and the rest of the app is moving to it. This action should use that shared model, like the other teaser and home-screen code. Choosing the image for the opened video must behave exactly as before: prefer the big 16:9 variant, otherwise take the largest 16:9 variant, and never pick a square one.

Today TeaserTrackingAction resolves a teaser image against the imageVariants map in several steps. It first tries the entry under ImageSize16x9.big. If that is missing, it collects the keys that are ImageSize16x9 instances and walks them to find the one with the highest ordinal. It reads the ordinal through an instanceof dispatch over ImageSize1x1 and ImageSize16x9. The first candidate of any other type logs "Unknown aspect ratio" and returns null. A later non-matching candidate breaks out of the loop to the error log below it. All of this is typed against app.media2.ImageAspectRatio and its two size types.

The need comes from the move to the shared ImageAspectRatio in the common entities package, where the sizes are nested types under the sealed parent. The map keys are probably built from the shared types now, or soon will be. If so, the get on the old big key and the instanceof filters would miss every key, and the selection would quietly fall through to no image. So each reference to the old types has to change together: the preferred-key lookup, the filter, both ordinal dispatches, and the casts. Only the type names change. The control flow, the strict greater-than comparison that lets the first key in keySet order win a tie, and the error path stay as they are.

I could keep the old types and map between the two models at the edge, but that keeps two parallel hierarchies alive and pushes a conversion into every caller. The sibling files TrackTeaserAction and TeaserItemLambda repeat this same selection logic, and ComposableLambda repeats it for the 1x1 small variant. The cleaner move is to retarget them all to the shared nested types in one pass. Adding a shared helper for the duplicated selection would be a separate refactor, and I am leaving it out of this migration.

The main risk is ordinals. The loop compares ordinal() values, so the nested _16x9 and _1x1 enums must declare their constants in the same order as the old ones. They must also keep the big and small names the lookups use. If the order differs, a different "largest" variant gets chosen with no error. I still need to check the shared enum's declaration order, and look for any other code that still imports the app.media2 size types, so the old package can be dropped or left consistent.

A test should pin down four things. When a map has the 16:9 big key, that entry is chosen. When it lacks one, the highest-ordinal 16:9 key wins and 1x1 keys are ignored, even if their ordinal is higher. Two keys with equal ordinals resolve to the one met first. An empty map leaves no image while the click is still tracked. Running this against the shared types confirms the lookup actually matches the keys the app now produces.